When a push message arrives, the notification it raises opens the intro screen but drops the message's own text. Tapping the notification should hand the message text on to the app under a "push_msg" extra, so the screen that opens can show or act on it.

Today the push receiver builds the notification with "JPhoto" as the title and the message as the text. Its content intent targets IntroActivity, and the test already checks that. A second message with msg "Bye" and msg_id "8" should therefore produce a notification under id 8. Its saved content intent should carry "Bye" as the "push_msg" string extra. I put the extra on the intent the notification already wraps rather than keeping a separate store of the last message, because each notification then holds its own text. Different ids must not overwrite each other's extras. That probably means the pending intent needs a distinct request code or update flag per id, which I still need to check in the receiver.

The test should pin the extra by looking the notification up by id through the shadow NotificationManager and reading the saved intent. Sending a second message also bumps the badge count. The expected badge_count needs to be checked against how the receiver counts, since the existing assertion expects 3.